The facade's public static methods carry misspelled parameter names, "responseListenr" in addEventListener and "sesstionId" in setSessionId. Rename them to the correct spellings so the API reads cleanly in IDE hints and generated docs. This is part of a wider typo cleanup, and behaviour should not change.

AnalyticsFacade's static addEventListener and setSessionId simply forward their arguments to defaultInstance. Their parameters are named responseListenr and sesstionId, and those typos show up in autocomplete, in generated docs and in any IDE quick-doc. This file only needs its parameter names fixed. Java parameter names are not part of a method's signature, so renaming them to responseListener and sessionId changes neither source nor binary compatibility for callers. Each forwarding call has to use the new name too. The boxed Long on setSessionId stays, so a null still passes through as its doc comment promises.

The same cleanup touches public method names elsewhere, such as dismissLoading and setOnTimeDownListener on BasicBaseActivity, and those do break callers. That is why the tests move with them. No test needs to pin down the parameter renames here, because the existing facade tests should keep compiling and passing unchanged.